Tapping a document thumbnail on an order row should open the details screen with that row's order attached. Today the order is forced to Serializable before being attached, a cast that can hide or cause type problems. The order should be passed as its own type.

When a thumbnail in an order row is tapped, the click handler takes the row's adapter position, looks up the matching entry in orderBeanList, and puts it into the intent under "OrderList" with an explicit (Serializable) cast. It also puts the tapped item's TYPE under "OrderImageType". If the bean already implements Serializable, the cast does nothing. If the bean is Parcelable rather than Serializable, the cast still compiles but probably throws ClassCastException at the tap. Either way the cast hides which putExtra overload runs, so I want the compiler to choose it from the bean's declared type.

I am dropping the cast and the java.io.Serializable import, which nothing else in the file uses. The position-to-index alignment and the "OrderImageType" extra stay the same. The details screen's reading of "OrderList" still needs a look, to confirm it uses the getter that matches the bean's type. A test should tap a thumbnail and check that the details screen gets the right order and image type.